The client windows in the CD module pass bare numbers to AqCajaMensaje.mostrar to choose which message box to show: 17 for a plain close box, 13 for a yes/no confirmation, and in a few places 10 for an accept box. Nobody can tell what these numbers mean without looking them up, and any later change to the framework's values would silently break these calls. I want every such call to use the AE framework's named message-box types instead, with exactly the same boxes, buttons and results as today.

Today every call to AqCajaMensaje.mostrar in this window passes a cast literal as the box type. The server-error branches of both llamarServicioLista overloads, their catch blocks, the concurrent-update warning and the error and catch paths of llamarServicioMantenimiento all pass (short) 17. suprimirPulsado passes (short) 13 and then checks whether the result equals 21 before deleting. The only clues to what these numbers mean are scattered comments, such as "Type 13 is a confirmation box", and the same pattern repeats across the other CD client windows.

The cause is simply that the type argument was written as raw numbers instead of the names the AE layer already uses. I plan to use the constants in gnp.ae.aplicacion.AqCtes: CERRAR for 17, SI_NO for 13, and ACEPTAR for 10 where other windows use it. This file only needs an import of AqCtes. I keep the fully qualified gnp.ae.presentacion.messagebox.AqCajaMensaje and AqObjMensaje references as they are, so the edit stays small and easy to review.

I prefer the framework's own constants to declaring local ones in CDCtesError or in each window. Local copies would be a second source of truth and could drift from what AqCajaMensaje actually interprets. Before I swap anything, I still need to confirm that CERRAR, SI_NO and ACEPTAR really hold 17, 13 and 10. I also need to confirm their type fits the short parameter of mostrar, or that a matching overload exists. If any value differs, this stops being a pure rename and starts changing which box users see.

The return codes stay as they are: 21 for the affirmative answer in suprimirPulsado, and 28 in the canales window's concurrency check. Naming them is a separate job, and doing it here would mix two concerns. The comment beside the confirmation call still mentions type 13, so I should reword it to refer to the yes/no box, or leave it knowing it now describes a name rather than the argument. Behaviour in each branch has to stay identical. The concurrent-update warning still shows its box and then calls getcomponenteAqBusqueda().modificar. The catch paths still show message 99 from "AE", and where the code restores the wait cursor afterwards, it still does.

The same replacement has to go through every CD client window that calls mostrar with these literals. That includes the mass-registration window, the grouping index and CDVentanaIndiceCanales, where 10 becomes ACEPTAR in the mass-registration window's catch of llamarServicioLista and the grouping index's error branch. Each of those files needs its own AqCtes import. Other windows beyond these probably use the same literals, and a project-wide search for mostrar calls with a cast short argument should find the rest so nothing is left half-converted.

A test should pin down that the constants equal the old literals: CERRAR 17, SI_NO 13, ACEPTAR 10. That check is what guarantees no visible change. Beyond that, a manual or UI-level check is worthwhile: a server error still shows a single close button, and deleting in suprimirPulsado still asks yes/no and proceeds only on the affirmative answer. A compile of the whole module will also catch any call where the constant's type does not match what mostrar expects.